The main screen's presenter, contract and model use names that describe the wrong operations. A call named as loading setting text actually removes a cart item. "Submit feedback" updates cart quantities. "Load app text" fetches an anonymous visit token. The agreement loader posts a popup log, and "submit payment" reports device info. Parameter names are misleading in the same way, such as currencyCode standing for a customer id, and so are several doc comments. Please rename these to say what they really do, without changing any request or any view behaviour, so the cart and logging code can be read and changed safely.

The presenter forwards to model methods whose bodies disagree with every name on the way. loadSettingText(settingType, userId) calls model.markRead, which calls apiService.removeCartItems. submitFeedback with seven arguments calls model.submitOrderRecord, which builds a map of customerId, deviceNo, productId, productUnitId and amount. submitPushToken(currencyCode, fcmToken) goes through model.submitFeedback to updateDeviceToken. loadAppText goes through model.logout to anonymousAuth and ends in view.showNotice. loadAgreementText goes through saveUserSetting and ends in showSignResult. submitPayment goes through submitRecord and ends in showTokenResult, although its doc comment names onPaymentSubmitted. loadShopCart labels its four strings userId, userToken, shopId and currencyCode, but the model puts them under pathId, deviceNo, customerId and contactId.

I think the names came from one domain and the endpoints from another, so each layer wears a wrong label. MainActivity's cart debounce shows the cost. It calls presenter.submitFeedback with getCustomerId(), deviceId and a count, and its comments talk about "feedback". Nobody can tell which argument is which from the signature alone.

I will rename along the whole chain: presenter, MainContract's View and Model interfaces, MainModel, and the MainActivity call sites and comments. Each name will follow the endpoint and the map keys it really uses: removeCartItem, updateCart, updateDeviceToken, fetchVisitToken/loadVisitToken, postPopupLog/logPopupAction, postAppLog/reportDeviceInfo. The view callbacks become showVisitToken, showPopupLogged and showDeviceInfoReported. Two other routes are possible. I could fix only the doc comments, but the names would still mislead every caller. I could wrap the long all-string argument lists in parameter objects, which would guard against misordering better, but that changes far more code than a rename. A rename keeps every request and every callback the same and only makes them readable.

Argument order is the real hazard. postAppLog takes six Strings and updateCart takes six Strings plus one int, and the contract already warns that any misordering still compiles. So I must keep each positional order exactly as it is now, not reorder the names to look tidier. Renaming loadSettingText's first parameter to requestCode means the inner onSuccess(int requestCode, …) now shadows it. Java allows that inside an anonymous class, but the doc comment has to say plainly that this value is not sent to the server and does not reach the view. The old claim that settingType "comes back with the text" needs replacing. fetchAdvertPopup's parameter also becomes customerId in the contract to match the model. The "these report failures" comment must list the new method names.

Other implementers of MainContract.View, and any other callers of these presenter or model methods, still need a look so that nothing keeps an old name. MainActivity's implementations of showSignResult, showTokenResult and showNotice have to move to the new names. I also need to check that the MineContract logout mentioned in the old comment is untouched.

A test should mock the model and the view, call each renamed presenter method, and assert three things. The model method receives the arguments in the same positions. The right view method gets the success text. The failure paths stay as they are now: reportDeviceInfo sends failures to showError, while logPopupAction and submitPushToken drop them. For MainModel, the test should assert the map keys and values. amount must stay a number in the JSON. recommendId and fromPage must be sent together or not at all. contactId must be left out when it is empty.